The Javadoc on several screen tests opens with labels such as "J1:", "J4:" or "J8 + J9:". The labels point at a scheme the code does not explain, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks.

In SaleActivityTest, the comment on listsOrdersWithTotalsPagesSearchAndToday starts with "J1:" and the one on deleteOffsetsTheOrderWhichThenCannotBeChanged starts with "J4:". The sibling tests follow the same pattern: StockActivityTest uses "J8" and "J8 + J9", and BudgetActivityTest uses J1 through J3. The numbers appear to be reused across files with different meanings. BudgetActivityTest's J1 is an expense on the pay tab, while the J1 here is sale order totals. So the tags mislead more than they help. The sentence after each tag already says what the test covers, so I will drop the prefix and start each comment with a capital letter.

An alternative would be to keep the tags and add a legend somewhere. That would only make the tests depend on an outside document. No test behaviour changes, so nothing new needs to be pinned down. I should still check the other test files for leftover "J" prefixes so the cleanup is complete.